The tab bar JS API handlers (hiding the red dot, setting a badge, setting an item, styling the tab bar) carry casts the compiler already knows are unnecessary. These produce redundant-cast warnings and clutter the code. We want them gone, with no change in behaviour.

In HideTabBarRedDotApi, `index` is checked with `index is Int` and then cast again with `index as Int`, both for `getRedDotView` and for `getBadgeView`. `currentPage` is also cast `as TabPage` before `.tabBar` is read. Kotlin smart-casts `index` inside that branch, so its cast does nothing. The page cast is probably redundant too, since an earlier check likely already narrows `currentPage` to `TabPage`; I still need to confirm that check before relying on it. The same pattern shows up in SetTabBarBadgeApi, SetTabBarItemApi (`currentPage as TabPage` right after an `is TabPage` test) and TabBarStyleApi (`basePage as TabPage`).

I'll drop the casts and lean on smart casts rather than add new local variables. This only compiles if each variable is a local `val` or otherwise stable, so I need to check that every one is. Behaviour must stay exactly as it is: the null red dot view still fails as out of range, and a missing badge view is still ignored. The existing tests for these APIs should pass unchanged.